The web storage DAO cannot actually be used. Its only constructor is protected and hands a null config to the base DAO, so nothing can build a working instance against a real database. There is also no way to create or drop its backing table. Tests and app code need a usable DAO that can store and query namespace, key and value items.

Today StorageDao has a protected no-argument constructor that calls super(null). Since AbstractDao takes its statements, table name and identity scope from the DaoConfig, an instance built this way has nothing to work with, and outside code can't build one at all. The Properties class also creates the key and value properties inside a static block without keeping them. That leaves only namespace available for query conditions, even though the entity has all three fields.

I'll make the constructor public and have it take a DaoConfig, the usual greenDAO pattern, so a caller can give it a config built from an open SQLiteDatabase. I'll add static createTable and dropTable helpers, each taking an if-(not-)exists flag. They create and drop H5_WEB_STORAGE with NAMESPACE, KEY and VALUE TEXT columns, which keeps schema setup next to the DAO as greenDAO-generated DAOs do. Key and value become public static properties at ordinals 1 and 2, matching the column order.

The entity has no primary key (the id type is Void), so the key-related overrides further down still need a look to confirm they are consistent with that. The Robolectric test probably builds a DaoConfig over an in-memory database and calls createTable. It should then insert an entity, read it back, and query by namespace and key.